Queue parameters such as startDate and endDate accept "lastN" values meaning N days before today. Only the final character is read as N, so "last12" moves back 2 days instead of 12, and any count above 9 silently gives the wrong date. The whole number should be used, so that multi-digit ranges work. The same parameter handling elsewhere in the project should behave the same way.

In chkParamQueue, when startDate or endDate contains "last", the code takes only the final character of the string with substring and passes it to Integer.parseInt. That value goes to CscCalendar.decDate. A single-digit value like "last3" works. "last12" becomes 2, and a trailing non-digit throws, which is logged while the date stays at today. The cause is simply reading one character instead of the whole number.

I will strip every non-digit with replaceAll("\\D+", "") and parse what is left. This is more forgiving than cutting off a fixed "last" prefix. It does mean digits anywhere in the value are joined together, but these values are only "lastN". If no digits remain, parseInt throws on the empty string, and the existing catch logs it and keeps today. The doc comment and the inline comment need updating. MapLocationTtimetempTKC parses these values the same way, so it gets the same fix. A test should check that "last3" gives 3 days back, "last12" gives 12 days back, and "last" alone leaves today.